Several adapters compare server responses against a bare 0 to mean success, and pass bare request-code numbers such as 1650, 1651 and 152. This makes the meaning easy to miss and the values easy to let drift apart. Success checks and request codes should come from shared named values so that every call site agrees.

In AddCourseAdapter, the response listener for the add-video request treats getResult() == 0 as success. On success it sets RESULT_OK on the activity and finishes it. The same literal 0 appears in ClassScheduleAdapter and ArticleListAdapter. The request codes 1650, 1651 and 152 are also written inline there and in MyCourceAdapter, while the activities' onActivityResult handlers have to match them. I want all of these to refer to a single project-wide Constant class: an OP_SUCCESS value and a nested RequestCode group.

For this file the change is to import com.branedor.school.util.Constant and compare against Constant.OP_SUCCESS. The behaviour only stays the same if OP_SUCCESS is 0, so I need to check its value. The receiving activities' onActivityResult handlers probably still compare against raw numbers. They need a look so they match the RequestCode values. A test should pin down that a result of 0 still finishes the activity with RESULT_OK and that any other result does not.